A few spots in the SDK entry class are harder to read than they need to be. Calls that clear the pending config and pending locale slots pass null with explicit casts to Bundle and Locale. The local that holds the optional customer-service class uses an underscore-style name that doesn't match the rest of the code. reportToLilithImmediate stores its result in a local only to return it on the next line. I'd like these tidied so the class reads consistently. There must be no change in behaviour, especially in the service-connection replay and the optional customer-service loading.

Today, when the remote service connects, the code replays any pending config through remoteService.applyConfig. It then clears the slot with pendingParams.setPendingConfig(false, (Bundle) null). The locale replay does the same with setPendingLocale(false, (Locale) null). In initCustomerService, the class loaded by name for com.galnotra.sdk.base.customerservice.psp.CustomerService goes into a raw Class local called cls_CustomerService. That local is null-checked, checked with isAssignableFrom against CustomerServiceProxy, and then instantiated. reportToLilithImmediate calls report(15, sdkParam, "immediate", args), keeps the boolean in ret, and returns it. None of this is wrong. It is just noise that makes a reader wonder whether the casts or the temporary matter.

A cast on a null literal only matters when overload resolution needs it. So before dropping the casts, I need to check that setPendingConfig and setPendingLocale each have only one two-argument overload whose second parameter takes a reference type. If a sibling overload accepts, say, a String or another object, the bare null would either fail to compile or bind to a different method. In that case the cast has to stay. If each method has a single such signature, the bare null resolves to the same method and the casts are redundant.

For the rename, customerServiceClass follows ordinary camelCase. The variable is local to initCustomerService, so every use is inside that method and nothing outside is affected. I'll keep the raw Class type and the newInstance call as they are. Tightening generics or switching to another instantiation call would widen this beyond a readability pass and could change which exceptions are thrown. Inlining the return in reportToLilithImmediate keeps the same call with the same arguments, so the type 15 routing and the "immediate" display name stay as they are. The surrounding comments stay accurate and need no edits.

Since nothing should behave differently, a test should pin down behaviour that already exists. After a successful applyConfig, the pending config slot is cleared. After a RemoteException it is still set for the next onServiceConnected, and the locale path works the same way. initCustomerService should leave mCustomerServiceProxy null when the class is absent, and call setCaller before init when it is present. reportToLilithImmediate should return exactly what report returns for type 15.